Schema objects that are created on demand when an owner number is looked up are always plain `Schema` instances, even though the lookup already knows whether it is resolving a user or a role. Callers that need to tell users from roles get no help from the object's type. On-demand objects should come back as the matching user or role kind.

Two families of lookup create and intern new owners on demand. Around line 399 and line 437 are the user-oriented paths. The first builds a new object when `initee` is null and otherwise reuses the caller's object. The second falls through to a default branch when the owner number is not `PUBLIC_OWNER_NUMBER`. Around lines 646 and 683 are the role-oriented paths. All four do `new Schema()`, then `init(name, ownerNumber)` and `intern()`, so the concrete type loses what the caller was asking for. I'll instantiate `DbmsUser` in the two user paths and `DbmsRole` in the two role paths. Both are probably existing subclasses of `Schema`, which would let the rest of each method stay unchanged. I'm not introducing a type flag, because subclasses already carry that meaning.

Edge cases stay as they are. `publicSchema` is still returned for the public owner number. A caller-supplied `initee` is used as is. In the role path around 646 the object is now created before `lookupName` can return null, exactly as before. I still need to confirm that both subclasses have no-argument constructors and don't override `init` or `intern` in ways that change behaviour. Tests should check that resolving an unknown user number returns a `DbmsUser`, that resolving a role number returns a `DbmsRole`, that the public owner number still returns `publicSchema`, and that repeated lookups return the same interned instance.